In the category search viewer, if a reverse-geocode request comes back empty or without a geocode object, the in-progress flag stays set. Every later reverse-geocode attempt then returns early, so the point's title never updates. Failed lookups should allow retrying.

In the reverse-geocode callback, `isInverseing` is reset only inside the branch that runs when `result` is non-null and `getInverseGeocodeObject()` is non-null. That branch replaces `poi`, takes the name from the geocode object, labels non-navigable points "地图中心点", and posts an `updateTitle()` call. When the result is null or has no geocode object, the callback logs and exits with the flag still true. Per the existing comment, later calls check the flag and return early, so one bad response blocks geocoding for the life of the viewer.

The fix is to move the reset out of the success branch so it runs on every completed callback. Resetting it in each failure path separately would work too, but that scatters the reset and makes it easier to miss a path. The success path keeps its current behaviour; only the point where the flag clears moves. I'll also rewrite the comment to match. A test should feed a null result, and then one without a geocode object, and check that a following request goes ahead instead of returning early.